The storage-info method channel call replies through one-off helpers, unlike the other info calls. When measuring storage fails, Dart gets an opaque error instead of a result it can check. Align this call with the shared reply style, and report failure as a readable flag.

Right now `storageInfoCoroutine` logs slow calls (150 ms or more) through `MainActivity.describeDevice(this@storageInfoCoroutine)`. It replies with `forwardLong` on success and with a bare `forwardError()` on failure. The memory, device and resolve-path handlers are moving to `describeDevice()` on the activity and to common `replySuccess`/`replyError` helpers. This handler should follow the same pattern. Otherwise it is the last user of the bespoke helpers.

For failures I could use `replyError` like the memory handler. The existing failure reply deliberately carries no exception details, though. Dart probably treats a storage failure as non-fatal, so I'll send a success reply with a `measurementFailed` map instead. That means the Dart caller has to handle two shapes, a number or that map, and it needs a look.

A test should pin down three things:
- the success value passes through unchanged;
- an exception yields a success reply with the flag set and no exception details;
- the slow-call log is still written.